The codebase logs through several different wrappers. This file calls `Logger.tag(...).e(...)` from a `logging` package. Other classes use `LogHelper.forTag(...)`, `log.AppLogger`, `log.Logger`, or the unclearly named `u3.f_2`. Each has its own method names, and their outputs are not consistent. I want the web Chrome client, meaning the JS alert, confirm and prompt dialog error paths and permission requests, to log through the single project-wide logger that the rest of the app is moving to. All log output should then look the same and be filterable by tag in one place.

Right now `DWebChromeClient` imports `logging.Logger` and logs with `Logger.tag(LOG_TAG).e(...)` in four places. Three are the catch blocks around showing the dialog in `onJsAlert`, `onJsConfirm` and `onJsPrompt`. The fourth is the entry log in `onPermissionRequest`. The project is standardising on `com.orhanobut.logger.Logger`, and the other classes are being switched at the same time. `AppInit`, `OAuthManager`, `BshAlarmManager`, `PatrolServiceManager`, `SystemDownloadReceiver`, `CheckVersionManager` and `RequestWebResourceResponse` all move to `Logger.t(TAG)` with a level method. Leaving this file on the old wrapper would keep that dependency alive for no reason.

The orhanobut API uses `t(tag)` in place of `tag(tag)` and also has an `e(String)` method. So the smallest faithful change is to swap the import and rename `tag` to `t` at each call site, keeping `LOG_TAG`, the messages and the error level exactly as they are. I don't want to use this change to reconsider log levels here. In particular, `onPermissionRequest` logs at error level even though nothing has failed. That is odd, but changing it is a separate decision.

The messages are plain concatenations with no `%` placeholders, so nothing is affected by orhanobut treating the first argument as a format string. I still need to make sure the old `logging.Logger` import is gone, so the name isn't ambiguous. There is nothing to unit test beyond compiling. A quick manual check should confirm that a failed `dialog.show()` in the alert path still reaches logcat under `LOG_TAG`.